The SDK's async futures and promises are untyped. Callers, including Java users of the public SDK interface, get no type for results such as an attribution response, user ID or test group ID. They have to cast, and mistakes surface only at runtime. Results should carry their value type so the compiler checks them.

Right now TransformedFuture wraps a raw AsyncFuture and implements a raw AsyncFuture. Its registerPromiseCallback takes a raw Promise and hands the wrapped future a PromiseCallbackWrapper built from that promise and this future. When AsyncFuture and Promise gain a value type parameter, this class no longer compiles as written. I'll make it accept an AsyncFuture<*>, because a transformer can sit over any result type. Since ResultTransformer maps Any? to Any?, the class itself becomes AsyncFuture<Any?>. Its callback then takes Promise<Any?>, which lines up with PromiseCallbackWrapper's constructor.

There is a variance point here. Promise is contravariant (in V), so passing a Promise<Any?> to a star-projected future's registerPromiseCallback should typecheck. I still need to confirm that at the call site. Other users have to follow the same pattern. FutureAsyncAdapter becomes AsyncFuture<Any?>, and AttributionLinkBuilder takes AsyncFuture<*>. Tests should pin down two things. First, the transformer still runs on a null result, as the kdoc promises. Second, a registered promise receives the transformed value, not the raw one.